The screen-width helper that views and dialogs use to size text and layouts lives under the name DeviceInfo2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller should get screen width through a single clearly named device utility class, DeviceUtil, in com.welvibex.zq.util. This matters most in the custom chart widgets, which scale paint text sizes from the screen width. Behaviour has to stay exactly the same, with the same sizes and the same layouts. Only the name callers depend on should change.

MyWidget2 calls DeviceInfo2.getScreenWidth() in four places. One is in onDraw-era code that builds the white annotation textPaint for the left and right value boxes. The other three are in the setup code that configures textPaint, leftPaint and rightPaint. Each one multiplies the width by 0.03F to get a text size. The same static call shows up in many other places: MyWidget1, the dialogs (PeerFollowDialog, FollowListDialog, GroupConfirmDialog, BaseCenterDialog), the update and photo-choice dialogs, ProductImageLoadingListener and MineFragment. Those callers size dialog windows to full width, 80% of width, or width minus 60, and they derive heights from width.

The need is naming, not logic. I want one obviously named utility class, DeviceUtil, to own getScreenWidth(). So I am retargeting every caller from DeviceInfo2 to DeviceUtil and keeping the same static, no-argument, int-returning signature. That keeps every call site a one-token change, and the arithmetic (0.03F scaling, /4 integer division, the multiply-before-divide for image height) does not move. I could keep DeviceInfo2 as a delegating alias instead. That would leave two names for one thing, which is the confusion I am trying to remove. I still need to confirm that DeviceUtil exposes getScreenWidth() with matching semantics before I switch over.

Other files beyond these also import DeviceInfo2, so I need a project-wide search to make sure no reference is left behind. A stale import would fail compilation. A test should pin down that DeviceUtil.getScreenWidth() returns the same value DeviceInfo2 did for a given display. I would also check that the widget paints still get a text size of width × 0.03 and that dialog widths come out unchanged.